The divider decoration for the RecyclerView decides whether to skip a divider by on-screen view order, not by the item's place in the adapter. Dividers go missing after whichever item is drawn last on screen, even when more items follow. Only the final adapter item should lack a divider.

Both the vertical and horizontal drawing paths loop over `parent.childCount - 1` children, so the last attached child view never gets a divider. That is only correct when that view happens to be the last adapter item. While the list is scrolled partway, the bottom or right-most visible child is usually a middle item, and its divider disappears. During item animations, attached child order may not match adapter order either.

I'll loop over every child and skip only the one whose `getChildAdapterPosition` equals `itemCount - 1`, falling back to 0 when there is no adapter. I am keeping the bounds and translation logic as it is. A child being removed may report `NO_POSITION`. That is -1, so it can match only when the count is zero, and it otherwise just gets a divider. Tests should check scrolled lists, a single item, and both orientations.